The code passes key/value and three-value tuples around as an unclearly named V4.j_2 pair type (and V4.p_2 for triples) instead of the standard Kotlin Pair and Triple. This hurts readability and interop. Switch these spots to kotlin.Pair and kotlin.Triple without changing behaviour.

In StateBundleSaver, when a handle's regular map is a LinkedHashMap, the code sizes an array of V4.j_2 to the map (empty when the map is empty). It fills that array with one j_2 per entry, key cast to String, and hands a copy to g_2.l as varargs. The same opaque type shows up elsewhere. EpgGuideKt.visibleRange returns one, ProgramCard takes one, and BrandLogoDrawer iterates over them, reading the `l` and `m` fields. I want the standard kotlin.Pair here so it reads plainly and matches what g_2.l and other callers probably expect.

The move is mechanical. I swap the import to kotlin.Pair and build Pair in place of j_2, keeping the array sizing and iteration order. Readers elsewhere need getFirst/getSecond in place of l/m. The Triple swap in BrandLogoDrawer follows the same pattern. I still need to check that g_2.l accepts Pair varargs. Tests in EpgGridRulesTest should keep asserting the range bounds through getFirst/getSecond, and an empty map should still produce an empty bundle.